In video search results, and in the other video lists, the time, date and watch-progress fields show the wrong data. The duration text and the progress percentage come from the item's channel count, not its length, so durations and percentages are nonsense or read as "unknown". The date column shows the last-played time, not the date the video was taken. Users rely on these fields to pick what to watch and to see how far they got. Each row should show the real duration, the date taken, and a progress percentage measured against the real duration.

In the search fragment's view holders, the time text, the "unknown" check and the progress block all read `item.getChannels()`. The code treats that value as a duration. It passes it to `TimeFormatter.format`, shows "unknown" when it is zero or less, and divides the resume position (`getFileType()`) by it to get the percent. The date row formats `getLastPlayed()` as yyyy-MM-dd. The comments already call the value a duration, so the intent is plain and the accessors are wrong. A channel count is a tiny number. That gives durations of almost nothing, and percentages far too large, because a position in milliseconds is divided by a value like 2. The date shows when the file was last played, not when it was taken.

The fix is to read `getDuration()` wherever a duration is meant and `getDateTaken()` for the date column. The guards, the `100 * progress / duration` arithmetic and the visibility handling stay as they are. I'm not adding a helper that every holder routes through, although the repeated progress block suggests one. This change is about which field is read, and a refactor would blur that. The resume position still comes from `getFileType()`. That name is unclear, but the change doesn't touch it.

The same mistake runs through the other screens that render these rows: the recent-videos fragment, the search activity's grid and list holders, and the main video fragment. They need the same swap so that every list agrees. In the video fragment, the check that decides whether the first recent video is the scroll target also reads the wrong accessor. It should test the item's id against -1, as its comment describes, not `getSourceType()`. The guards differ slightly between screens: some treat a duration of 1 or less as unknown, and this file uses 0 or less. I keep each screen's existing threshold so the change stays a pure field fix. Either way the guard still rules out dividing by zero. Any other callers of `getChannels()` or `getLastPlayed()` that mean duration or date probably need a look too.

A test should build a `MediaItem` with duration 120000 and position 30000. It should check that the time text is the formatted duration, that the bar and label read 25%, and that the date text is the date taken in yyyy-MM-dd form. It should also cover a duration of 0, where the text reads unknown and the progress block is hidden, and a date taken of 0, where the date reads unknown. Finally, the percent must depend only on duration, not on the channel count.